The underline colour and thickness constants for the "view all" label in the card title theme use lower-camel names (vzViewAllTextUnderLineColor, vzViewAllTextUnderLineThickness). That breaks the Compose naming convention for top-level theme constants, which the other theme values such as VZCardTitleTextStyle follow. They should be renamed to match, so lint stops flagging them and the theme API stays consistent.

ShowCardTitle draws the "view all" label's underline as a TabRowDefaults.Divider placed after the text in a BottomEnd box. It takes its color and thickness from two theme values imported as vzViewAllTextUnderLineColor and vzViewAllTextUnderLineThickness. Next to the other imports from the same theme package, such as VZCardTitleTextStyle and VZCardSubTitleTextStyle, these lower-camel names stand out. Compose naming guidance wants top-level constant-like values in PascalCase. I am renaming them to VzViewAllTextUnderLineColor and VzViewAllTextUnderLineThickness, not to the all-caps VZ prefix. The "Vz" form is the likely Compose-lint expectation, and it keeps this change a minimal case fix.

The declarations in the theme file have to change with this file. Any other call sites across the project still need a search, or the build breaks. viewAllTextStyle keeps its current name in this change. The underline's behaviour does not change, so I only need it to compile. At most, an existing screenshot or UI test of the card title should still show the same underline.